In the voice comment input, closing the input when nothing is being recorded still marks the voice for deletion. Also, if the user denies the microphone permission, the recording UI stays half-open. Instead, the view should go back to a clean text-input state, so the user can still type a comment.

Right now the tv_close_input branch sets isDeleteVoice to true unconditionally before calling recordManager.stop(). The comment there says any running recording is marked for discard. When no recording is in progress, that leftover flag can probably affect a later voice result, for example a finished recording that the user wanted to keep. So I make setting the flag depend on isRecording. The rest of the close path stays as it is: showing etComment and calling stop().

In the permission callback, doAfterDenied only shows a toast. The voice-mode UI is left on screen: containerRecord is visible, the timer may be running, and isRecording and isvoice may still be set. I reset all of it in that callback: isRecording false, digi_times reset, containerRecord hidden, etComment shown, iv_text hidden, iv_voice and ivEmoji shown, isvoice false, v_line hidden. I keep the toast. These visibility values are my best guess at the text-mode state, and I still need to check them against the voice/text toggle code. A test should confirm that after a denial the view is in text mode with the timer reset, and that closing the input while idle leaves isDeleteVoice false.